Many of the shared game-state fields have names that say nothing, or say something false, about what they hold. The player's gold is kept in a field named as a step counter. The carried items sit in "StoreData", the quest list in "List", and quest progress in "data7". The NPC the player faces is "lastKey", the world and map are "RemainTime" and "Game_state", and actor fields follow the same pattern. Anyone reading or testing quest, village or map logic has to keep a private translation table in their head. These fields should have names that match their contents, with no change in behaviour.

The quest tests reach straight into the static game state, and the names they read mislead. The gold check reads GameState.totalSteps, and the hand-in test expects that field to grow by 300 after the chief's quest. So the field is the player's gold, not a step count. The held() helper walks StoreData[0] for item ids and StoreData[1] for counts, so that pair of vectors is the bag. List holds the ids of accepted quests. data7 holds per-quest state, where 0 means taken and 8001 means handed in. data12[0] holds what a quest requires, with item 3404 at [0] and the count 3 at [3]. data4 maps each village actor slot to its NPC id. lastKey is the index of the actor the player is standing at, and -1 means nobody.

The cause is nothing more than poor naming. Behaviour is correct, but every reader has to work out what these fields mean from how they are used. The same problem runs through the other classes. EquipmentForgeScreen branches on actors[...].animFrame as if it were a frame of animation. The comment above that branch makes clear it is an actor kind, checked against 0, 15, 5, 6 and 14. GameCanvas compares actors[0].restart and startRow, which are really the current action and the step within it. isSpecialStage pairs RemainTime with Game_state, which are a world index and a map index. GameMenu reads StoreTemp[0] as the actor being targeted, and it reads isBossMode and blockY when sending the player back after death.

I will rename rather than wrap. Adding accessors with good names over the old fields would leave two names for each piece of state, and the misleading ones would still be public statics. A plain rename across every use keeps the field layout, the types and the access pattern the same, so nothing can change at run time. These are the new names:
- questList, questStates and questRequirements for the quest fields
- bag for the item vectors
- gold
- actorKinds and npcIndex for the NPC lookup
- worldIndex and mapIndex
- targetActors
- returnToSavePoint and savePointMap
- type, action and actionStep on the actor

Comments that quote old names have to change with the code. The isSpecialStage javadoc and the enterMap and processState comments name these fields, and leaving the old names there would undo the point of the work. Beyond the files I am editing, every other place that reads these statics must be renamed in the same step, or the build breaks. That part is easy to get right because the compiler catches each miss. The harder case is any text that refers to a field by name, such as reflection strings or save-format notes. The test helper get(canvas, "mapScreen") is a reflective lookup of this kind, but mapScreen keeps its name, so it is fine. I still need to search for other string uses of the old names.

There are a few edge cases to keep straight. The bag is an array of two Vectors, with ids in the first and counts in the second, and that stays as it is. The sentinel checks have to survive word for word: npcIndex != -1, the chatId checks for -1 and -2, and questId != -1. The kind checks in EquipmentForgeScreen were easy to mistake for animation code, so I will compare each renamed condition with the old one term by term. Otherwise the "order matters" logic could shift by accident.

The existing quest tests are what pin this down. They cover accepting the chief's quest, dropping it, handing it in only once three fangs are held, the field quest and its 100 gold, and the ending that sets questStates[1] to 8001. I only switch them to the new names and leave the expected values alone, so a pass shows the rename changed no behaviour.